Several game tests fake the player's input in different ways. The warp test has its own private helper that drives the client's use key on a block. The cooldown test calls the item's useOn directly on the server. The host-calls test calls player.attack on the server side. Because of this, some tests skip the real client-to-server path, and the same helper code is written more than once. I want all of these tests to press the use key and the attack key through the client, handled by the server on its next tick, using one shared, reusable way of doing it.

Right now WarpTest has a private useOn(server, pos). It builds a BlockHitResult on the top face of the block at its centre, sends it through client.gameMode.useItemOn with the main hand, and then ticks the server. That is the right way to simulate the user, but it is locked inside one test class. PersistentCooldownTest goes around the client entirely: it schedules stack.getItem().useOn with a hand-built UseOnContext. HostCallsTest calls player.attack directly through onNextTick. So those two tests never exercise the packet path the real game uses.

I'll move useOn into LanvirelStart next to connect and disconnect, and add a matching attack(server, target) that goes through client.gameMode.attack and then ticks the server. WarpTest then calls LanvirelStart.useOn and drops its now-unused Direction and BlockHitResult imports. I'm choosing this over a common base class because the tests already lean on LanvirelStart's static helpers, so a shared static keeps them uniform.

The catch is that these helpers need a connected client player. The cooldown test's use helper therefore has to connect the given player first, and that test now needs an @AfterEach disconnect. The attack target must be the client's copy of the entity, so tests have to tick the server and the client before looking it up by id. In HostCallsTest the mobs probably also need to be spawned into the level rather than only created, and the player joined rather than merely made. The tests should still pin the same outcomes: one portal and a live cooldown after use, 70 health after the Ascended Torment hit, and the hurt and death sounds.